The graph views that plot signal strength carry leftover code that does nothing useful. In the constructor, the `times` field is first filled with a one-element array holding the current time and then immediately overwritten with the passed-in labels. Several expressions in `onDraw` also cast values that are already of the target type. This dead work runs on every view construction and clutters a drawing routine that is hard enough to read. I want these views cleaned up so the code only does what it needs to, with no change in what is drawn or how.

Right now the `DrawViewWifi` constructor builds a `SimpleDateFormat("HH:mm:ss")`, formats `Calendar.getInstance().getTime()` into a single-element `times` array, and on the very next statement assigns the constructor argument `times` over it. The first assignment can never be observed, so it only costs several object allocations and a date format on each construction. Dropping it also leaves `SimpleDateFormat` and `Calendar` unused, so both imports should go.

The casts in `onDraw` are noise in the same way. `stepYGridH` is already a float, so `(float)stepYGridH/10` is equivalent to `stepYGridH/10`. `60/4` is already an int, so `(int) (60/4)` in `stepsGridV` is redundant. `maxValuesPerMin` is declared int, so `(int)maxValuesPerMin+1` needs no cast. None of these changes the type or the value of any expression. That means the grid spacing, pixels per dB and pixels per second, and the length of `valuesN` when more than `maxValuesPerMin` samples exist all stay exactly as they are. I am removing only the casts. I am not rewriting these expressions into named constants or different arithmetic, because that would widen a cleanup into a behavior review.

`DrawView`, the cell-signal graph, repeats the same constructor pattern and the same casts, so it gets the identical treatment. The root tab fragments have a similar dead store: `tf1` is read from `getTab1()` or `getTab2()` and then immediately replaced with a new fragment. Those reads should collapse into direct construction. The getters probably have no side effects worth keeping, but that is worth a quick look before removing the calls.

A test should check that a view constructed with a given `times` array exposes that same array and nothing else. It should also check that drawing with more than `maxValuesPerMin` values still keeps the newest `maxValuesPerMin+1` samples. Otherwise, a visual comparison of the Wi-Fi and cell graphs before and after should show no difference.